The launcher's themed views disagree on the name of one helper. It is the helper that takes a "#" or "#AA" prefix and a theme hex string and sets the result as a Paint colour. This view calls it `applyPaintColor`, others call `applyColor` or `setPaintColor`, and new views call `appendAndSetColor`. Because of this, the views don't build against one shared `Helpers` API. All callers should use the single name `appendAndSetColor`, so the project compiles and theme colours keep rendering the same way. The fill and stroke drawing of the rounded gradient panel must stay as it is.

In `onDraw`, the view sets up a Paint once for a gradient fill and once for a stroke whose width is `cornerRadius / 6.0f`. Each time it colours the paint by calling `Helpers.applyPaintColor(new StringBuilder("#"), colorHex, paint)`, which prepends "#" to the theme hex and applies it. That happens in several blocks, with `paint2` in one and `paint3` in two near-identical ones, and every block makes a fill call and a stroke call. The problem is naming. Other views reach for the same operation as `applyColor` or `setPaintColor`. The newer skin drawable and glow-frame view use `appendAndSetColor`, including with alpha prefixes such as "#55" and "#80". `Helpers` should expose one name, and `appendAndSetColor` describes what the method actually does: append the hex to the builder, then set the colour.

I could keep aliases on `Helpers` that forward the old names to the new one. That would hide the inconsistency rather than remove it, though, and the rest of this cleanup already renames calls outright. For example, `PathDrawUtils` and `PolarMath` callers move to new names, and a tint helper gives way to `DrawableCompat.setTint`. So I'll rename every call site in this file. The arguments stay the same: a fresh `StringBuilder("#")`, `colorHex`, and the same paint object. Call order, shader, dither, anti-alias, style and stroke width are left alone.

One edge case is that the fill paint has both a shader and a colour. The colour set through the helper still affects the result, so I need the new method to do exactly what the old one did, with no reset of the paint and no shader clearing. I also need to check that `appendAndSetColor` in `Helpers` accepts `(StringBuilder, String, Paint)` and is static. And since `colorHex` may arrive without a leading "#", the prefix builder has to stay as it is.

Beyond this file, the other callers of `applyColor`, `setPaintColor` and `applyPaintColor` need to move to the new name, and the old methods should probably be dropped once no call sites remain, so a grep across the project is worth doing. A test should pin down that for a hex like "FF0000" with prefix "#", the paint ends up with the parsed colour. With an alpha prefix such as "#80", the alpha byte should be 0x80. A rendering check of the rounded panel before and after would confirm the fill and stroke pixels are unchanged.